Resource constants are imported from many scattered packages, and drawables are split across a second DrawableRes2 holder. This makes the same resource reachable under different names depending on the file. Consolidate so every view binder and adapter takes drawables, layouts and ids from one shared resource package under one drawable class.

In ShaiXuanPopListViewViewBinder, the expand/collapse arrow is set from DrawableRes2.arrow_down_grey and DrawableRes2.arrow_up_grey, imported from base.shared.core.res. LayoutRes comes from that same package. Other files pull the same kinds of classes from com.shop.app.merchants, app.common.core.res, app.core.base.res, app.mall and others. The constants exist in parallel holders, and drawables are split between DrawableRes and DrawableRes2. The fix is to point this binder at app.res.DrawableRes and app.res.LayoutRes. The toggle logic on contentGv visibility and prop.isOpen stays exactly as it is. Only the constant holder changes.

I am not adding another alias or a re-export from the old packages. That would keep the duplication I am trying to remove. This only compiles if app.res.DrawableRes really defines arrow_down_grey and arrow_up_grey, so I need to check that. The sibling files are being switched the same way. LogisticsAdapter will end up importing DrawableRes twice, and that still needs a look. Any test should check that the arrow still flips between the down and up icons on toggle.